The foreign-key wizard page that lists a referenced table's keys shows the wrong ASC/DESC and column positions. It reads RESERVE3 as one signed byte per column, but the format holds two bytes per column. The page should read it the same way IndexList does, so the shown key columns are correct.

In Panel_fk3_ctw, for each chosen column, the code takes reserve_bytes[count] as a single signed byte. A negative value means DESC, and adding 128 gives the column order back. RESERVE3 actually stores two bytes per index column, low byte first, with the top bit marking a descending column. So the current code reads the wrong byte for every column after the first. It also gets the order and direction wrong whenever the high byte matters. IndexList already decodes the format this way, so matching it keeps the two views consistent. That seems better than keeping a separate single-byte reading.

I'll build column_num from reserve_bytes[count*2+1] shifted left by 8, ORed with reserve_bytes[count*2] masked to 0xFF. Because the high byte is sign-extended, a set top bit makes the value negative, and adding 32768 gives the order back. The array must hold at least twice as many bytes as the key has columns. A test should pick a referenced table's key in the foreign-key wizard and check the chosen column and its ASC or DESC direction.